The caption overlay translation handlers read every intent extra by a string literal typed inline: commandId, sessionId, segmentId, translation, segmentIds and overlayEnabled. The same keys are also typed separately in the capture service and the audio event handler, and again wherever the intents are built. A single typo on either side goes unnoticed and makes a command vanish silently or fail, with no error. I want each extra key defined once and used by every reader, so the names cannot drift apart. Behaviour must stay exactly the same.

Today `CaptureOverlayTranslationCoordinator` pulls each value out of the incoming intent with a hard-coded key. `handleApplyTranslation`, `handleFailTranslation`, `handleClearCaptions` and `handleSetEnabled` each repeat "commandId". Three of them also repeat "sessionId", and two of them also repeat "segmentId". `handleSetEnabled` uses "overlayEnabled" twice, once for the `hasExtra` guard and once for `getBooleanExtra`. The pattern appears again in `CaptureService` (start, pause, resume, refresh config, stop) and in `CaptureAudioEventHandler.handleProbe`.

That duplication is the real risk. The failure mode of a misspelled key is unusually quiet. If the key for commandId is wrong, `getStringExtra` returns null and the handler returns early, so the command is never acknowledged. If "overlayEnabled" drifts between the guard and the read, the behaviour is subtly wrong. The guard exists because `getBooleanExtra` defaults a missing value to false, which would silently disable the overlay.

I plan to replace each literal with a named constant: `EXTRA_COMMAND_ID`, `EXTRA_SESSION_ID`, `EXTRA_SEGMENT_ID`, `EXTRA_TRANSLATION`, `EXTRA_SEGMENT_IDS` and `EXTRA_OVERLAY_ENABLED`, plus the capture, result, config and stop-reason ones used by the other handlers. The constants probably belong in a shared location that the intent builders also use. That shared location is the whole point; otherwise I have only moved the literals. I'll check that every sender is switched over too, not just the receivers. A lighter option would be private constants per class, but that still leaves the sender/receiver contract duplicated, so I'm not doing that. While I'm in the audio handler, I'll also swap the bare 33 for `Build.VERSION_CODES.TIRAMISU`, which reads better and means the same thing.

The constant values must match the existing strings exactly. Intents already in flight or built elsewhere must keep resolving. The control flow stays as it is:
- the early return when commandId is missing;
- the acknowledge-without-clearing path for another session in `handleClearCaptions`;
- the empty-list fallback when segmentIds is absent;
- the "configuration-invalid" rejection when overlayEnabled is missing.

Tests should pin down each of these. A translation intent built with the constants for the active session applies to the overlay. A failure intent for the active session cancels the matching work and fails that segment. A clear request for a different session is still completed but clears nothing. A set-enabled intent without the overlay flag is rejected with "configuration-invalid" rather than disabling the overlay. An intent with no command id produces no acknowledgement at all. Building the test intents from the same constants also guards against the two sides diverging later.